In a dialogue scene that can't be skipped, pressing '#' should advance to the next line exactly as '5' (fire) does. Today it probably does nothing useful there, and players who reach for '#' to hurry through text get stuck. The test should cover this.

In the scripted scene the test enters, with StageSteps.enter(0, 8, 3, 2, false, "8=1", true), the player is in the Talking state, and the first ScriptLine reads "这里就是王都外的平原。". The test now presses Phone.FIRE twice to page through to TriggerIdle. '#' presumably acts as a skip key only where skipping is allowed. In a scene marked unskippable it has no page-turn fallback, so the key is wasted. I want the talk handler to treat '#' as a page turn whenever skipping isn't permitted, rather than adding a separate per-scene flag. That keeps the unskippable guarantee, because the scene still shows every line.

In the test I swap the first FIRE for a '#' press and check that the next line is "按5键攻击，按右软键打开菜单。". That proves exactly one page advanced: no jump to the end, no ignored press. The second press stays FIRE, so the rest of the flow reaching TriggerIdle stays the same. The test needs a HASH key constant in StageSteps. Skippable scenes should keep their existing '#' behaviour, which still needs a look.